In HomeActivity, two callback overrides take a Boolean parameter named only `z`: the rating dialog's `onToggled` and `onItemEnabledChanged`. The name says nothing about what the flag means, so the branching is hard to read and easy to get wrong. Give these parameters descriptive names without changing behavior.

In showRatingDialog, the anonymous ToggleListener's onToggled receives a Boolean `z`. It dismisses ratingDialog, then opens the Play Store when `z` is true and calls sendMailToAdmin otherwise. So the flag is really whether the user gave positive feedback, and I'll name it `positive`. In onItemEnabledChanged, `z` is checked together with AdPlacement.HONENATIVE. Going by the method name it says whether that placement was enabled, so `enabled` fits. Both branches of that method are empty today, and I'm leaving them that way because this is only a rename.

Kotlin lets an override use a different parameter name from the interface. It only warns at the override itself, since callers using named arguments against the supertype would see the supertype's names. So I can rename just these two overrides and leave the interfaces alone, though the interfaces probably have the same vague names and are worth a look later. Logic and control flow stay exactly as they are, so there is no behavior to test beyond checking that it compiles.